When a node's insert sync fails and is rolled back, the pub_resource intermediate table is left as it was instead of being compensated. Also, in delete sync, a failed pub_resource compensation is silently ignored and success is still logged. Both paths should restore the table and report any failure truthfully.

In the insert branch, when importService.saveObjs fails, the handler sets response code -1, builds the object map with voToMap and rolls back only through deleteObjs. The pub_resource intermediate data is never restored. In the delete branch, DBUtils.updatePubResource(oldKeyValue, null) runs first, but its result in flag is overwritten by deleteObjs, so a failed compensation still ends in "do delete succ.". I will call updatePubResource with the old key/value map in the insert rollback too. I still need to check that an oldKeyValue built from vo.getOldPubs() is in scope there, as it is in the delete branch.

In both branches I will combine the results as deleteObjs(res) && flag, with the deleteObjs call on the left. Writing flag && deleteObjs would skip the object rollback whenever the pub_resource update fails. That would leave partial data behind. Tests should pin four things: when compensation fails, the error path is taken but the objects are still deleted; when deletion fails, the error path is taken; when both succeed, the success messages appear; and insert rollback updates pub_resource.